When adding or sharing a device, the JSON commands sent to the native layer (3015, 2037, 2034 and 2035) are built by pasting user-supplied text straight between quote marks. A device name, local user, password, verify code or token that contains a double quote, a backslash or a control character produces malformed JSON, so the request fails or the wrong value reaches the device. These fields should be sent exactly as the user typed them, whatever characters they contain, so that adding, sharing and grouping devices keeps working with names and passwords that contain arbitrary characters.

Right now each of these calls builds its payload with String.format, and every value sits inside a hard-coded pair of escaped quotes. This includes device[0..2] from the share flow, linkToken and deviceName for 2037, deviceId, device_verify, device_password and verify for 2034, and deviceId and name for 2035. Nothing escapes the values, so a `"` in a password ends the JSON string early, and a backslash or newline either starts an escape or breaks the parse. The root cause is that the payload is built from text pieces rather than as JSON.

The smallest fix that fits the current style is to keep the format strings and run each user-facing value through JSONObject.quote. That method returns the value already wrapped in quotes, with the special characters escaped. So the placeholders must lose their own surrounding quotes, or the result would be double-quoted. I could build a JSONObject and call put() for each key instead, which would be cleaner. But that means rewriting every call site and handling JSONException, while quote() keeps the change local and the key order unchanged. The file probably already imports org.json.JSONObject, and I need to confirm that.

For edge cases, a null value used to become the literal text null inside quotes. I need to check what JSONObject.quote does with null on this platform, and whether any of these fields can actually be null when they get here. Empty strings should still come out as "". Non-ASCII names should pass through unchanged, with only control characters escaped. In the 2035 call, cateId is still inserted the old way inside its own quotes. This is only the original behaviour carried over and not a deliberate choice. It needs a separate look, because it is subject to the same issue if the value ever contains a quote or backslash.

A test should build each payload with values that contain quotes, backslashes and newlines, then parse the result back with JSONObject. The parse should succeed, and every key should return the exact original string. The plain-value cases should produce the same JSON structure as before.